The services list page shows service and bundle rows but has no connect-more footer at the end. Rows of the void item type currently fall back to a generic view, so users have no way from this list to manage or connect more assets. The footer should appear and respond to taps.

In ServicesListsPage, the ItemHandler adapter's createView builds a dedicated view for known layout ids, such as BundleTitleListItemView for ResourceIds10.LayoutIds.BUNDLE_ITEM. Anything it doesn't recognise goes to super.createView(ctx, background, viewType). The footer row is probably emitted with the VOID_ITEM layout id, so today it gets whatever the base adapter produces, which is probably an empty placeholder rather than the manageable-asset footer. I'll add one more branch for VOID_ITEM that returns the existing ManageableAssetListFooterView, built with ctx and the page's presenter so its taps reach the presenter. That matches how the adapter already chooses views by type. It is simpler than subclassing the base adapter or putting a footer outside the list.

I still need to check that nothing else on this page uses VOID_ITEM as a plain spacer, because those rows would now render the footer too. I also need to confirm that the footer's constructor accepts this presenter type. The import lives in a different package, so it has to be added, and the class comment should mention the footer. A test should check that createView returns a ManageableAssetListFooterView for VOID_ITEM, that other types behave as before, and that tapping the footer reaches the presenter.